When the app is already open and the user taps the launcher icon, no docintent is present, and the splash screen must not just sit there. The warm-start path should always move on to MainActivity and finish the splash, not only when a known docintent arrives.

Today the warm-start test only covers the case where AppUtils.INSTANCE reports the app as open and the launcher intent carries a known docintent such as "text". It checks that the next started activity gets that extra forwarded. It says nothing about a plain launcher tap while the app is open. That is the case where the splash can probably get stuck, because the forwarding logic waits on or keys off a docintent that never comes. I extend the existing warm-start test rather than adding a separate one, since both cases share the same app-open setup.

The new half builds SplashActivity with launcher(null). It asserts that a next activity was started at all, with a clear message if it is missing. It also asserts that this activity is MainActivity and that the splash is finishing. These three checks together pin down "move on, don't stay". The SplashActivity code itself still needs a look to confirm it handles the missing docintent this way.